When the server sends no Content-Length, the zip download silently does nothing: nothing is written and the listener hears nothing at all. Callers then wait forever. They need to be told when the download produced nothing, so they can recover or report the failure.

Right now, doInBackground reads getContentLength, and only when it is not -1 does it set isDownloaded and write the file. In onPostExecute, when isDownloaded is true, it hands fileOutput to UnzipTask, and the unzip result is forwarded to the listener. When isDownloaded stays false, nothing else happens, so neither listener method fires. The class comment and the inline comment both describe this silence. I am treating it as the bug.

My fix is an else branch in onPostExecute that calls listener.onFailure() when nothing was downloaded. It is guarded by a null check on listener, the same way the unzip path probably does. I am reusing the listener's existing onFailure rather than adding a new callback, so callers need no new interface. Both comments need updating to say onFailure is called. Other callers probably need a look to make sure onFailure copes with this new cause. A test should stub a connection that returns -1 for the content length and check that onFailure is called exactly once and that UnzipTask never runs.